Pulling to refresh in a news category sometimes leaves the list in a broken state. If a refresh starts while an older page request is still running, that older result can arrive afterwards and get appended to or overwrite the freshly reset list. The loading indicator can also stay on after a refresh, or after reaching an empty final page. Refresh should reliably show only current data, with the correct spinner state.

Right now the page-loading function in NewsCategoryViewModel starts a coroutine for every request and applies whatever result comes back. On page 0 it clears the items and sets isRefreshing, but it leaves isLoading alone. So if a later-page load was in flight, two problems follow. First, the stale response still lands and mixes old pages into the new list. Second, isLoading can stay true. That is worse than a stuck spinner, because the early return for loading with page > 0 would then block further paging.

Separately, an empty later page steps currentPage back but never clears isLoading. I'll add a generation counter that is bumped whenever a page-0 request starts. Each request captures it, and after fetchCategoryUseCase returns the result is dropped if the counter has moved. I chose this over cancelling a stored Job because it needs no bookkeeping and also covers an older refresh racing a newer one.

A dropped stale request also must not step currentPage back. The early return handles that because it comes before any state change. A refresh also needs to reset isLoading to false, and the empty-page branch needs to clear it.

Tests should check three things. A page-1 result that resolves after a refresh is ignored. isLoading is false after a refresh starts. An empty later page clears isLoading, so paging can retry.